BooleanTimer is still built on the project's own kl.Resumable / ResumableImpl types. The other coroutine code is moving to the standard Kotlin coroutine types, and the timer has to follow so that a suspending caller awaiting it can be resumed with TRUE or FALSE when it finishes.

Right now BooleanTimer is a CountDownTimer whose interval equals its whole duration, so ticks add nothing before onFinish. It holds a Resumable callback and a mode. In onFinish, mode 0 resumes the callback with Boolean.TRUE and any other mode resumes it with Boolean.FALSE, casting to ResumableImpl. Neighbouring code is already dropping the in-house wrappers for standard Kotlin types, so keeping kl.Resumable here would make this timer the odd one out.

I'll type the field and constructor parameter as kotlinx CancellableContinuation, since a suspendCancellableCoroutine caller would probably hand over exactly that. In onFinish I'll resume through Continuation.resumeWith and leave the mode switch alone. Every place that constructs BooleanTimer still needs checking so it passes a CancellableContinuation. A test should confirm that after the duration, mode 0 yields true and other modes yield false. It should also cover the case where the timer finishes after the waiting coroutine has been cancelled.